The contact list screen is out of step with the SDK's watcher API for friends and contacts. It casts the friend manager to a watchable wrapper before registering watchers, and it overrides callback names that the watcher base classes probably no longer declare, so the screen may not build, or its callbacks may never run. The screen needs to be brought back in line so that it still works as before: the list reloads when friends are added or removed or a contact changes, and the new-contact badge updates when friendship requests arrive or go away.

Right now ContactListFragment casts the result of getContactService().getFriendManager() to MHWatch4FriendManager.WatchableFriendManager twice, once to call addFriendManagerWatcher with friendManagerWatcher and once to call addWatcher with contactWatcher. Its SimpleFriendManagerWatcher subclass overrides onFriendsAdded and onFriendsRemoved for FriendSet events, and onFriendshipRequestsAdded and onFriendshipRequestsRemoved for FriendshipRequests events. Its SimpleContactWatcher subclass overrides onContactChanged, which calls scheduleReload and returns true. The watcher API these were written for appears to have been reshaped. The friend manager probably exposes both registration methods directly now. The friend callbacks are probably overloads named onFriendAdded and onFriendRemoved that are told apart by the event parameter type. The contact watcher's catch-all hook is probably named interceptEvent.

I am keeping the fragment's behaviour and changing only how it hooks in. I drop both casts and call the two registration methods directly. I rename the four overrides while keeping their parameter types: FriendSet events still call scheduleReload, and FriendshipRequests events still call updateNewContactBadge. I also rename onContactChanged to interceptEvent, with the same body and the same true return value. Because every method keeps @Override, the compiler flags any name or signature that does not match the base class. That is how I catch a silent mismatch, where a callback compiles but never fires. The overloads resolve cleanly because the FriendSet and FriendshipRequests event types are different nested classes. Still to check: whether returning true from interceptEvent stops the more specific contact callbacks, as it probably did before. I also need to check whether other screens and the matching teardown code use the old names or the cast.

A test should confirm that once a friend request is accepted the contact list reloads, and that a request arriving or being removed updates the badge.